Activities currently drop view model errors unless each screen wires up its own handling. A failed network call or a validation failure on such a screen shows the user nothing. Every activity should show these errors by default, just as fragments do. Screens with their own error handling, or whose fragments already show the errors, should keep their current behaviour.

Right now BaseBindingActivity's onCreate sets the content view and then calls bindViewModel and onSetup. Nothing in it listens to viewModel.errorEmitter. The same is true of BaseActivity. A few screens, such as BugFixConfirmationDetailsActivity and BugReproductionDetailsActivity, observe the emitter themselves inside their setup code. Every other activity ignores errors. I'll add a FragmentActivity.showError extension that mirrors the base fragment. Network errors get a dialog that uses the server's message, or an offline "Try again" that runs retryAction. Validation errors get a snackbar. Both base activities will call an open observeErrors in onCreate that feeds the emitter into it.

I'm making this an overridable hook rather than a fixed observer. Hard-wiring it would give the two bug screens two competing observers, so their custom handlers move into observeErrors overrides. AcademyCoursesActivity shares its view model with its course page fragments. If the activity observed too, every error would show twice, so it overrides the hook with Unit. Other activities with their own observers, or with fragments that share the view model, still need a look. A test should check that a plain activity shows the dialog on a network error, and that an activity with an override doesn't.